The Kotlin previous-tests screen has coverage for opening, listing and retaking tests, but three behaviours users rely on are unverified. The first is sorting, narrowing by subject and searching the list. The second is switching between section tabs for exams with sections, and remembering the chosen section. The third is showing the "Connect to the internet and try again." alert when there is no network. Each needs a Robolectric test against the stub server so that regressions in list shaping, section choice or offline handling are caught before release.

The test class already drives the previous-tests screen through a stub server. It opens the screen from the drawer for a given exam id, waits for the list with listOf(n), and reads row titles with name(list, i). The existing tests stop at list loading and the retake confirmation. Nothing checks the filter bottom sheet, the search view, the section tabs or the offline path, so a break in any of them would pass unnoticed.

For sorting and filtering I plan to open exam 101 and tap filterByBtn. After idling the main looper, I take the bottom sheet from ShadowDialog.getLatestDialog(). The sort options are radio rows, and the "by name" option probably sits in the view with id 2. That id is unclear and I still need to confirm it in the adapter that builds the rows. After choosing it, the first row should read "Audit planning". Next I expand subjectTextHeader and pick the "Ethics" entry at position 2 of filterItemList. I assert the label first, so the test fails for the right reason if the order changes. The list should then narrow to two rows, still sorted by name. Finally, setting the SearchView query to "report" should leave only "Reporting mix". This proves that sort, filter and search stack rather than reset each other. The expected titles and counts depend on the stub fixture for exam 101, which I need to check matches.

For sections, exam 103 should open on the first section with "Poetry set". The sectionTabLayout holds an inner tabLayout whose second tab reads "Part B". Selecting it should reload to "Prose set" and write SECTION_ID 2 into the SECTION_CREATION_VALUES preferences. Checking that stored value is what pins "keep the choice". A list check alone would not show that the choice survives.

The offline case needs the connectivity shadow. I clear the active network info on the application's ConnectivityManager before opening the screen, which means importing RuntimeEnvironment. I sign in first, because opening the screen needs a session even though the request should never leave. I then wait until ShadowAlertDialog has a latest alert dialog and assert its exact message. Using until instead of a single idle keeps the test robust if the check runs asynchronously.

Apart from the import, only the stub data has to support these fixtures: the subjects and titles for 101, and sections with ids for 103. That probably lives in the stub server and may need new entries.